Shared links for news articles and live items come out malformed. The query string reads like "?site1" when it should be "?site=1", so the server probably cannot read the site id. Shared and copied URLs need a proper "site=" parameter.

Right now the share URL is built by appending "?site" plus ReaderApplication.siteId. That happens in getShareUrl in NewsDetailService and in doShare in LivingListItemDetailActivity, so a site id of 1 gives "?site1". The query has a key and no value, and whatever handles the share page probably never receives the site. The fix is to add the missing "=" in both builders. I don't want a shared helper for a one-character slip. The special-topic branch for articleType "101" already uses "?siteID=" and an "&fileId=" pair, so I leave it alone. I also update the javadoc on doShare so its example reads "P/12/34?site=1".

The tests currently pin the broken form, so they have to change with the code. In the news detail test, the copy-URL popup should leave clipboard text ending in "/share/1001?site=1". In the living-item test, the share intent's EXTRA_TEXT should end with "share/5001/5001?site=1". These assertions check the exact suffix, so they would catch a regression either way.